The article list fragment no longer builds against the reorganised shared code. Several things it depends on have moved packages or been renamed. These include the section-open mode, the list binding, resources, tracking helpers and toolbar configuration. The activity accessor, the view-model reference and section URL lookups now have a different shape. The drawer menu's callback contract has also changed, and it now includes a reading-list entry that the fragment ignores. The fragment needs to compile again and forward every drawer action, including reading lists, to the hosting activity. Section switching, refreshing and tracking should behave as before.

Right now the fragment reaches its host through `getArticleListActivity()` and forwards drawer actions through `on…` callbacks: `onFirstAction`, `onSecondAction`, `onDebugAction`, the two podcast callbacks, `onServiceSelected` and `onInAppBrowserSelected`. It reports its toolbar through `getToolbarConfig()` returning an `ArticleWebViewType`. It also builds `LastTracked` with three arguments, the last always null. All of these now point at names that the surrounding code has moved away from. The other pieces already use different names. `SectionSelector` works with `SectionOpenMode` and `articleListActivity`, `BaseFragment` pulls `ToolbarConfig` from `toolbar`, and the refresh coroutine uses the `app.actions.logTag` helper. So the fragment is the piece that has to catch up.

Most of the work is mechanical. I repoint the imports: `app.ui.binding.ArticleListBinding`, `app.res.R`, `app.actions.JpTracking` and `logTag`, and `toolbar.ToolbarConfig`. The toolbar override becomes a `toolbarConfig` property returning `ToolbarConfig.ARTICLE_LIST`. Every `getArticleListActivity()?.` call becomes `articleListActivity?.`, which keeps the null-safe forwarding. The view model comes through `articleListViewModelReference()`. In `onDestroyView`, `setDividerBrandVisibleDefaults()` becomes `setDividerBrandVisible()`. The missing-data check in resume reads the list through `getArticleListFlow()`. Section items now expose `urlWithFallback` as a property, so both the comparison URL and the stored `sectionUrl` use that.

For the open mode I considered renaming every `SectionChangeType` use in the file to `SectionOpenMode`. Instead, I import `section.SectionOpenMode as SectionChangeType`. That keeps the `openSection(section, sectionChangeType)` signature and the selector call untouched, and it keeps the change focused on what actually broke. The alias is slightly confusing next to `SectionSelector`, which already says `SectionOpenMode`. I accept that for now, and a later pass can drop it.

The drawer contract needs more care than plain renaming. `onFirstAction` and `onSecondAction` become `openSearch` and `openSettings`. The podcast callbacks become `openPodcastListsMenu` and `openPodcastProgram`, each still taking the `SectionsItem`. `onServiceSelected` becomes `openServicePage`, and `onInAppBrowserSelected` becomes `openExternalWebView`. The debug action's title is now `String?`, so I pass it through as nullable rather than forcing it. There is also a new reading-list callback with a nullable title. It has no counterpart today, and I forward it to the activity's matching method like the rest. Each forward stays a one-liner guarded by the nullable activity, so a detached fragment silently does nothing, as before. I'm assuming the activity already offers all of these methods under the new names. That probably holds given the activity's other updates, but it still needs a look.

`LastTracked` has lost its third field. Both construction sites shrink to two arguments: the initial state with two nulls, and the post-track update with the current hash and `now`. Tracking still updates only after a successful track.

Other callers rely on this fragment's surface. `FallbackSync` calls `syncWithMethod` and `openSection`, and `SectionSelector` reads `getSectionUrl()` and `articleListActivity`, so those names must stay as they are here. For tests, I would first check that each drawer callback reaches the matching activity method and is a no-op with no activity. Next, selecting a section stores `urlWithFallback` and clears content only when the URL changes or a forced mode is given. Finally, the resume path reloads only when `POSSIBLE_MISSING_DATA` is true and no list data is loaded.